The device status screen calls framework and library methods through short, unclear names such as o0(), L(), l2(), D0(), j2(), and a Glide y0(). The fragment transaction uses u(), C(), o() and q(). Nobody can tell from the code what these calls do, and they probably don't line up with the public Fragment, FragmentTransaction and Glide APIs the project builds against. I want this fragment to use the standard, readable calls, with no change in behaviour, so it builds cleanly and can be maintained. Several other fragments need the same treatment.

Today the fragment reaches its context, resources, host activity and root view through unclear short accessors. `o0()` is always followed by `getDrawable` or `getString` with a resource id, so it is the fragment's `Resources`. `L()` feeds `getSupportFragmentManager()` and `DeviceZoneUtils.getZoneDisplayName`, so it is the host activity. `l2()` is handed to `Glide.with`. `j2()` scopes the `ViewModelProvider` and supplies a context to `ContextCompat.getColor`. `D0()` is used for `findViewById` on a layout id, which only makes sense on the fragment's root view.

On the transaction, `u()` on the support fragment manager starts a transaction. `C(R.id.frameContainer, ...)` swaps in `EditDeviceFragment`, `o(null)` pushes it to the back stack, which the "Pop to device status" comment confirms, and `q()` commits it. On the Glide builder, `y0(R.drawable.ic_devices)` sits between `load` and `into` with a fallback icon, so it is the placeholder.

I map each call to the public name that keeps its current meaning, not to whatever is most convenient.

- Resources become `getResources()`.
- Glide's context and the activity-scoped ViewModel and colours use the throwing variants, `requireContext()` and `requireActivity()`. Those calls happen in `onCreate` and while the view is bound, where a null host would be a bug anyway.
- The zone display name and the navigation use `getActivity()`, and `bindDetailLine` uses `getView()`. That matches how the other fragments in this batch translate the same accessor, for example `getActivity()` in `DeviceAlertsFragment` and `DigitsFragment`.

I keep `Resources.getDrawable(int)` even though it is deprecated. Switching to `ContextCompat.getDrawable` would be a separate, behaviour-adjacent cleanup, and I want this change to be purely a rename.

On edge cases, the nullable accessors matter. `getActivity()` in `navigateToDetails` and `getView()` in `bindDetailLine` can return null if these run after the fragment detaches or before its view exists. The code dereferences them straight away, as it did before, so this change neither adds nor removes that risk. Whether callers can hit those windows still needs a look. The ViewModel stays activity-scoped by using `requireActivity()`, so `DevicePairingViewModel` is still shared with the other device screens. Scoping it to the fragment would quietly break that sharing. The `onColor` and `offColor` lookups stay in `onCreate`, still resolved once.

The same translation has to happen across the sibling fragments, and in some of them it reaches further. In `FeedFragment`, `DigitsFragment` and `DeviceAlertsFragment`, the lifecycle overrides named `e1`, `i1` and `l1` have to become `onCreate`, `onCreateView` and `onDestroyView`. Otherwise they probably never override anything and never run. LiveData `k(...)` becomes `observe(...)`, `f()` becomes `getValue()`, and `d0()` on bindings becomes `getRoot()`. In `FeedFragment` I use `getViewLifecycleOwner()` for the observers. `DeviceAlertsFragment` keeps observing against the activity, as it did before. This fragment already overrides `onCreate` by its public name, so only the calls inside it change.

For verification, the first bar is that the module compiles against the real AndroidX and Glide APIs. After that, a UI test should pin down:

- opening device status shows the header title, the zone subtitle and the device icon, with the placeholder while loading;
- the blocked and unblocked connectivity states swap the icon and the on/off text;
- tapping edit replaces the content of `frameContainer` with `EditDeviceFragment`;
- pressing back returns to device status, which shows the back-stack entry is kept;
- the detail lines only appear for non-empty values that aren't the string "null".